The recording tests only cover RecordActivity, the screen ChooseTypeActivity opens. The home menu's "Record audio" tile goes another way: it opens RecordingActivity, which records through ServiceRecordingVoice. Nothing checks that this path works. Nothing shows that tapping record really starts the microphone into the service's output file, that pause and resume change the service's state and the button icon, or that stop passes the finished take to the effects screen. I want a test that walks this path from the menu tile to the effects screen. A regression in the menu's main recording feature should then fail a test.

One existing test in this class builds RecordActivity directly, records, stops, presses next, and checks that ChangeEffectActivity starts with the chosen effect position. The main menu's record tile (R.id.ll_record) opens RecordingActivity instead, and that screen records through a bound service, ServiceRecordingVoice. So the flow users reach first from the menu is not checked at all. Sibling tests now start from MainActivity and follow each tile to its screen. This one should do the same for recording.

The hard part is the bound service. Robolectric does not run a real bind. I plan to create the service with Robolectric.setupService and register its onBind binder with setComponentNameAndServiceForBindService, using a ComponentName for ServiceRecordingVoice. This has to happen before RecordingActivity is built, so the activity's bindService connects to the same instance the test holds. I build the activity from the intent that nextStarted returns after the tile click, so it gets whatever extras the menu put on it. I also grant RECORD_AUDIO first, or the screen will probably show the permission dialog and never start.

For the assertions I need to reach into the service and the screen. I expect to read service.recorder, service.outputFile and service.isActive, and screen.audioState, and to fetch the binding through getBinding() cast to RecordBaseBinding. Whether those are already reachable from the test package still needs a look. The icons are firstIcon for start, secondIcon for pause and resume, and thirdIcon for stop. After start, the ShadowMediaRecorder should be in STATE_RECORDING with its output path equal to service.outputFile. That shows the microphone writes where the service says the take lives. After the first secondIcon tap, audioState should be RecordAudioType.STATE_PAUSE, isActive should be false, and the icon drawable should come from R.drawable.ic_pause_rec. A second tap should set isActive back to true.

One edge case is stopping. The shadow recorder writes no bytes, and the stop path probably checks that the file exists or is not empty before it moves on. So the test writes 4096 zero bytes to outputFile in place of the microphone's output. It also captures the path before stop, in case stop clears or changes it. Timing is the other edge case. The screen probably posts timer ticks and state updates to the main looper, so I call idle(1) between actions and again after stop. That lets the posted work run before nextStarted looks for ChangeEffectActivity.

The final checks pin down the handoff. key_path_voice must equal the recorded take. key_screen_into_voice_effect must be "RecordActivity", which looks like the source tag the effects screen expects from this path. I assert the literal value so any change to it shows up. I avoid asserting timer text or exact durations, since those depend on clock advancement that the test does not control precisely.

Outside this class, the shared testing.Screens helpers idle and nextStarted are already used by sibling tests, and I reuse them here. The production classes may need small visibility changes so the test can read the recorder, the output file, the active flag, the audio state and the binding. I will confirm those exist before I rely on them.